In the SIM card sale screen, the chosen number prefix is kept in a field called `model`. Several province pickers also use a local `model` for the chosen province, so the province handlers must write `SaleSimCardLevelOneActivity.this.model` to reach the field. The code is hard to read, and it is easy to clear or read the wrong variable. The field should be named for what it holds, with no shadowing. Choosing a province should still clear the prefix, and the choose-number step should still pass the selected prefix along. Behaviour must not change.

The activity holds the user's selected prefix in a String field named `model`. It is set in the prefix wheel's confirm listener from `prefixesItems` and shown with `substring(2)` in `txt_prefixes`. The `rl_choseNum` click handler checks it against the empty string and passes it as the "data" extra to `ChoseSimNumberActivity`. Each province-selection handler declares a local `ProvinceItemsModel model`. To reset the prefix there, the code writes `SaleSimCardLevelOneActivity.this.model = ""`, because the local hides the field.

The naming causes the trouble. Two unrelated things share the name `model`, and a bare `model = ""` inside a province handler would not compile, since the local is a `ProvinceItemsModel`, not a String. That explains the qualified form. The code works, but it reads wrongly, and any edit there risks tripping over the shadowing. I could rename the locals in the province handlers instead. There are several of them, and `model` fits a `ProvinceItemsModel` well enough. The String field is the odd one out, so renaming it to `prefix` is the smaller, clearer fix. Once it is renamed, the qualified `this.model` writes can become plain `prefix = ""`.

What else has to change: every use of the field in this class. That covers its declaration with the `""` default, the resets in the province handlers, the empty check and intent extra in `rl_choseNum`, and the assignment and display in the prefix confirm listener. The locals named `model` stay as they are. I should search the class for any other bare `model` that refers to the field, such as a submit or validation path, and confirm nothing outside the class touches it. The field has no access modifier, so another class in the same package could in principle read it. The intent key "data" stays the same, so `ChoseSimNumberActivity` is unaffected.

Behaviour is meant to stay identical. A test should pin that down. Picking a prefix sets `txt_prefixes` to the text from the third character on, and makes choose-number start with that full prefix as "data". Changing the province clears both the prefix and its label. Tapping choose-number with no prefix takes the else branch rather than launching the activity.